Picking a year on the JD bill screen is unreliable. The request runs in a coroutine on a background thread, and the progress dialog, the amount TextViews and the month list adapter are all updated from that same thread. That can crash the screen or leave it half-drawn. The year's totals and monthly list should load and show reliably on every request.

In `requestData(year)`, the coroutine is launched with `CoroutineScope(Dispatchers.IO)` and stored in `launch`. Inside the `try`, the code calls `dismissProgressDialog()`, splits each total at the decimal point into the main and `_dot` views, and refreshes the adapter, all without leaving the IO thread. Android only allows view changes on the main thread, so this is the fault. The simplest fix is to launch on `Dispatchers.Main`. The service call is probably a suspend function that switches threads itself, but I still need to check that it does not block. I could keep IO and wrap each UI section in `withContext(Dispatchers.Main)`, but nearly the whole body touches views, so that adds noise for no benefit. Launching on Main also matches what the delete-budget listener elsewhere already does.

Reading `result.data` now needs `!!`, because `data` is probably nullable on the response type, as the Easy bill screen's matching edit suggests. A 200 response is expected to carry data. If it does not, the `!!` throws inside the `try`, and I should check that the catch handles that cleanly. The two new imports from `com.chad.library.adapter.base` have unclear names; they are probably needed by the adapter code in this file. A test should check that a 200 response fills both halves of each amount from the main thread without a crash. It should also check that a total without a dot still leaves the `_dot` view's earlier text in place.